In ControlExtension, the label padding code compares the layout orientation against a bare literal 1. A comment is the only thing saying that 1 means vertical. That makes the code fragile and hard to read, and the notification label repeats the same magic number. Both places should state the vertical orientation explicitly, with no change in behaviour.

In two places, one for the regular label and one for the red notification label, the padding ternaries check orientation == 1. When that holds, the label gets TopLabelPadding and BottomLabelPadding. Otherwise it gets LeftLabelPadding on top and bottom. The right inset is Padding and the left is LeftLabelPadding in both cases. Only the first site has a comment explaining that 1 is LinearLayout.VERTICAL, and the notification label has nothing. A reader has to know Android's constant value or go find that comment.

I'll replace the literal with LinearLayout.VERTICAL at all four comparisons. I'll also drop the part of the comment that maps 1 to vertical, since the code now says it. I'm keeping the explanation of why a label above its control gets top and bottom insets. Adding a local constant would only duplicate what the framework already gives us, so I'm not doing that. LinearLayout is probably already imported in this file, but I should confirm it compiles. The padding values don't change, so any test only needs to confirm that vertical and horizontal labels still get the same insets as before.